The end-to-end metadata test does not exercise the real UI for per-comic metadata sync. The comic screen's settings tab does not offer working MangaDex and AniList sync, so the test reaches into the comic's metadata view model and calls its sync method directly. As a result, nobody checks that a user can actually start these syncs from the screen. The comic screen should run the ComicInfo import, the MangaDex search and the AniList search from its own controls. The test should drive them by clicking, as a user would. It should also cover the Config tab's whole-library MangaDex sync reporting "not found" in the snackbar.

Right now MetadataEndToEndTest opens the comic screen and then fetches ComicMetadataViewModel through ViewModelProvider on the activity. It calls syncMetadata(comicId, "comic_info" | "anilist" | "mangadex", "specific") directly. The comment there says why: the settings tab's metadata section has no sync buttons in the tree. That means the test checks the worker and the display of results but never the path a user takes. ExternalSyncContent.SyncOptions currently renders two plain TextButtons labelled with the advanced and reading preference titles. The comic screen's callback class q_2 swallows AdvancedRoute and ReadingRoute with a comment that those pages are not part of this screen. So the two external cards do nothing.

On the app side, I make SyncOptions delegate to the shared remoteInfoSyncSection composable, with the MangaDex card running onPrimary and the AniList card running onSecondary. In q_2, AdvancedRoute now maps to a MangaDex "specific" sync and ReadingRoute maps to an AniList one. Both go through ComicMetadataViewModel, and the source keys they report become PrimarySyncAction and SecondarySyncAction. The existing ComicInfo button sends "comicinfo", not "comic_info". Rather than change the UI string, I let MetadataSyncWorker.enqueue also match a source id with its underscore removed. I reuse the existing composable rather than extending the hand-built buttons because it already carries the per-sync visual state. The SyncActionVisualState values are mapped to sync.SyncStatus by name. That only works if the two enums share names, which I still need to confirm.

In the test I drop the ViewModelProvider and ComicMetadataViewModel imports and click instead. First "Settings", then "Sync comic info" for the ComicInfo import, which should show "Read from the folder.", the author and the genre. The MangaDex and AniList cards only appear with external sync on, so I click "Config external sync" before using them. Then "Sync anilist remote info" with nothing on AniList yet should show error_metadata_not_found. "Mangadex group" should find the added MangaDex comic and cover. A second "Sync anilist remote info" should pull the AniList media and its cover. The comicId extraction from the intent stays, since the later cover and export checks still rely on it.

I also want the whole-library path from issue 19 covered. Before opening the comic, the test goes to "Config". If "Source mangadex" is not visible, it first clicks "Sync group" to expand it, then clicks "Source mangadex". Nothing is on MangaDex yet, so the snackbar should show the same not-found message. Then it returns to "Home". The conditional expand matters because the group may already be open. The class doc comment gets updated to say that each sync starts from the settings tab and that the Config tab's no-match case shows the same message.

Edge cases: turning on external sync recomposes the screen with the comic's new setting. Clicks right after the toggle could miss nodes that are not there yet. ComicPreferencesContentTest should therefore await "Mangadex group", "Sync anilist remote info" and "Extract first page as cover" before acting. The buttons are disabled while their sync is loading, so the test's shows() waits for a finished run before clicking the next one. The AniList not-found run and the later found run use the same button. The second click only works once the first run's state has left loading.

The tests should pin down several things. The ComicInfo, MangaDex and AniList syncs are all reachable by click from the comic's settings tab. The AniList and the Config-tab MangaDex no-match cases surface the code's own message. The results appear on screen, and the covers and exported ComicInfo.xml land in the folder. The settings test should confirm that the cards appear only once external sync is enabled.